The pairing-code entry screen in the IoT web-view pairing flow lacks pairing-session data that its sibling screen, the account–appliance linking step, already gets. It needs that shared data so it behaves consistently with the rest of the pairing flow.

In the Koin module pairingIotWithWebViewModule, AskPairingCodeViewModel currently gets androidApplication(), three objects from pairingScope and one global get(). PairAccountWithApplianceViewModel in the same module gets one more dependency, a fourth pairingScope.get() after the global one. The ask-code screen needs that same scoped object. Resolving it from pairingScope keeps it the same instance the other pairing screens share during the session. A fresh global instance would lose the pairing state.

The view model's constructor also has to gain a new trailing parameter, and its type must be registered in pairingScope, probably already the case since the sibling view model resolves it. I order the argument after the global get() to mirror the sibling. Koin resolves by type, so I check that no two constructor parameters have the same type. A test should check that the module graph resolves AskPairingCodeViewModel inside an open pairing scope, and that it receives the same scoped instance as PairAccountWithApplianceViewModel.